The layout-node emission blocks in our Compose UI code reference a cryptic `dh0.e` just before asking `ComposeUiNode.Companion` for the node constructor. Nobody can tell what that reference means. These call sites should refer plainly to `ComposeUiNode.Companion` so they read clearly and don't depend on an unclear alias.

In this file's row emission, the code materializes the modifier and then calls `dh0.e.getClass()`. On the very next line it reads `ComposeUiNode.Companion.getConstructor()` to get the node factory, just before `startReusableNode` is called. The `getClass()` call only forces a non-null touch of the companion object before use. Routing it through `dh0.e` hides that purpose, and it drags in an import of `unnamed.dh0` for nothing else. I'm replacing it with `ComposeUiNode.Companion.getClass()`, which probably keeps the same effect and makes the intent obvious. The import of `ComposeUiNode` is already there, so the `dh0` import can go.

I'm keeping the `getClass()` touch rather than deleting the line. That keeps evaluation order identical and avoids second-guessing what it guards. The same pattern appears across many composables, including PagedListContent, GroupItemContent, ButtonComponents and GoogleAccountLinkPanelKt. Those need the same edit, and `dh0` imports should go wherever they become unused. I still need to check whether `dh0` is used anywhere else. Behaviour shouldn't change, so a compile plus an existing render of the dialog row is the check.